When looking up a replica folder by name fails while building the replication history XML, the error is silently ignored. The storage location is then worked out from an unrelated placeholder folder. The failure should reach the caller instead, so that a wrong location is never reported.

Right now getPhysicalStorageLocation calls getFolderByName(location) inside a try block whose catch is empty. Any exception is discarded, and rFolder keeps whatever it held before the call. The doc comment says that is a fresh ReplicaFolder. The method then goes on to WCV_Helper.getMountsToFolder(rFolder).toString() and returns a location for a folder that was never found. That value looks legitimate, which hides the real problem. The method already declares throws WTException, so the simplest honest fix is to wrap the caught exception in a WTException and throw it.

I could return null instead, since the comment says a name with no match already does that. But that would mix a lookup error up with a plain no-match case. Logging and carrying on would still produce the misleading location. Wrapping keeps the original exception as the cause. I also need to update the comment so it no longer says the failure is swallowed. Callers probably need a look to make sure they handle a WTException from this path sensibly. A test should make getFolderByName throw and assert that a WTException with that cause comes out, rather than a location string.